The doctor search screen no longer lines up with the reworked request and department code. Its department item type should now come from the registration module's response package, and the department and doctor-search requests it drives have been reworked. The screen still refers to the old type and the old request calls, so it falls out of step with the rest of the app. The screen should keep working exactly as before. That covers the department list loading on open, filtering by hot or picked department, the nurse service type, the consult-type and sort tabs, and refreshing the doctor list.

Right now the fragment starts the department load with `deptPresenter.request()`. It prepares the doctor search with `docPresenter.init()`. It pushes filters through `setGoodsId`, `setDeptCode`, `setSecondCondition` and `setThirdCondition`. The department callback `onDeptSelected` takes a `DeptsMinorRes` imported from the old `dranodor.net.res.department` package. The other screens that handle department lists, such as the self-choose department activity, the department adapters and `ConsultQueryView`, now import `DeptsMinorRes` from `mhos.net.res.registered`, and all but `ConsultQueryView` import `DeptRes` from there too. Because `onDeptSelected` is an override from `BaseConsultView`, this fragment has to take the same type as the base class. I still need to confirm that `BaseConsultView` has moved to that import too.

I'm renaming the calls at each call site instead of keeping the old names alive on the presenters. Other screens already call `doRequest()` where they used to call `request()`, so the request classes now share one entry point. The new setter names also say what they filter. Index 1 of the condition tabs is the consult type and index 2 is the sort order. The nurse-service id is a service type, not goods. `setDeptId` takes `dept.getBzksid()` for a picked department and `dept.deptCode` for a hot department. That mapping stays as it is today. `HotStdDept` stays in the `dranodor.net.res.department` package, so that import stays put.

There are some edge cases. `configureSearchService` writes into `searchReq`, which is only valid after the request is initialised. It runs right after `DocSearchTask` is constructed, which probably covers that, but I'll check. An empty `selectedId` must still send no service-type filter. The `TextUtils.isEmpty` guard stays, and once a value is set it sticks for later requests. `DocSearchTask.doRequest` now goes back to the first page unless `updatePage()` was called just before. Filter changes should start from page one anyway. I still need to check whether the fragment's load-more path calls `updatePage()` before it asks for the next page.

A test should check four things. Picking a department sends its bzksid. Picking a hot department sends its deptCode. Tab index 1 changes the consult type and index 2 changes the sort order, and neither touches the other. A set service type stays in place on later requests, and each filter change reloads from the first page.